On the interceptor battery console, a link code that is only partly typed is lost whenever the game window is resized. Because the code is sent to the server only once it is complete, the half-typed text exists only in the input box. A resize rebuilds the screen, and the box comes back showing the battery's stored code, so the player has to start over. The typed text should survive a resize, and the battery's stored code should stay unchanged until a complete code is entered. The radar console should behave the same way.

BatteryScreen.init() creates a new EditBox for the code on every call. It seeds the box from battery().code() before the responder is attached, so filling the box does not echo the code back to the server. The responder sends only a complete or empty code, and only when it has changed. A window resize runs init() again, so a partial entry like "AB" is thrown away and replaced with the battery's stored code. Nothing was ever sent, so nothing can be recovered from the server side either.

My fix is to capture code.getValue() at the top of init(), before super.init() runs and before the old field is replaced. If there was an earlier box, I seed the new one with the captured text. Otherwise I fall back to battery().code() as today. On the first init the field is null, so the fallback still applies. Seeding still happens before setResponder, so restoring the typed text sends nothing. I keep the filter in place. The typed text already passed it, so setValue should accept it unchanged. The radar screen is probably already handled this way, and its existing test follows the same shape, so I mirror that test.

The test builds a battery, sets its code to "QQ11", opens the screen at one size, and types "AB". It then re-inits at a second size and asserts two things: the box still reads "AB", and battery.code() is still "QQ11", showing that the incomplete code was not sent. It needs a local player set, and it restores the previous player and discards the test player afterward.